The hub screen can only be reached by going through the login and loading flow. Users who have already logged in want to open it directly from the device launcher, next to the normal login icon. The two icons need different labels so they can be told apart. Opening the login entry must still show the login form. Separately, the refresh option in the drawer screens' menu reloads the channel lists and then opens a new home screen on top of the screen the user was on. After a refresh, the user should come back to the screen they started from.

Today the test suite creates `HomeScreenActivity` directly through `controller(...)`. Nothing checks that the launcher can resolve it. I want the package manager to offer both `LoginActivity` and `HomeScreenActivity` as MAIN/LAUNCHER entries in this package. That registration still has to be made, along with a label for the hub that is different from the login one. If the labels matched, the user would see two identical icons, so the test should pin the labels as distinct, not just present.

In the test class I need a small helper. It queries `queryIntentActivities` for the launcher intent limited to our package and returns an intent aimed at the matching activity class. If the entry is missing, it should throw an `AssertionError` naming the class, so a missing manifest entry fails clearly instead of with a null. The new test resolves each entry, loads its label into a set and expects two of them. It then starts the login entry and checks that `R.id.add_user_login` is there, so the login form still comes up. `HubTest.hub()` should also start the hub through its launcher entry, so every hub test uses the real path.

The refresh flow is the other half. `Constant.showRefreshPopup` starts `LoadingScreenActivity` with a plain intent. When loading finishes, that screen always starts `Update_HomeScreenActivity` and then finishes, which stacks a new home screen over the drawer screen. I could infer the caller from `getCallingActivity` or switch to `startActivityForResult`. A boolean "refresh" extra on the intent is simpler and needs no result handling. The loading screen skips starting the home screen when the extra is set and still calls `finish()`, so the user returns to the screen underneath. The normal start path, without the extra, keeps opening `Update_HomeScreenActivity`. The class comments should say this.

The hub's reload test should no longer expect `Update_HomeScreenActivity` next. Instead it should wait until the reload screen is finishing, check that the six channels are loaded again, and assert that the reload started no other activity.